The turnover forecast has no test for a debtor that is billed for more than one customer. When a second customer is invoiced to the same debtor as the first, the forecast for the invoice business unit should include the garment sales of both customers, not only the first. A mistake here would understate forecast turnover without any error. I want a test that sets up two such customers with sales in the current week, runs the forecast once, and checks that the forecast details and the header total both reflect the combined sales. It must clean up after itself so it can run repeatedly.

The existing tests in this class run the forecast plant process once through the runOnce helper against fixture data. That data is built around customer 98100, with currency, debtor, country, addresses and payment terms all keyed 98100. They only cover one customer per debtor. What concerns me is how the forecast gathers sales history. If it resolves customers from the debtor, or only follows the master-account row, a second customer billed to the same debtor could drop out of the forecast. Nothing today would notice.

My plan is a test with no changes to production code. I add customer 98101. Its DEBTOR_ID points to 98100, while its MASTERACCOUNT_ID is itself. That makes it a separate account billed to the existing debtor, which is the case I care about, rather than a child account under a shared master. It also needs the rows the forecast probably joins through: a CUSTOMER_LINK, CUSTOMERBILLINGINFO, a COSTCENTER, and a CUSTOMERACTIVITIES row for activity 98100 in the test business unit. That last row gets a cutoff date a week back, so the activity is current. I create the customers with merge statements keyed on their ids, so a rerun does not fail on leftovers from an earlier run.

The sales have to be classified as turnover. So I add an invoice line type of type 5, tied to turnover group 98100 and registered for the plant, plus a product group under activity 98100, a product and a size definition. I then insert one GARMENTSALESHISTORY row per customer, each for 3 items at 4.50 with status 0. I date them at the start of the current week, computed with ABSUtil from the year of the week, the week number and the calendar's first day of week. That keeps the dates inside the forecast window whatever day the test runs, including across year boundaries where the week year differs from the calendar year.

After runOnce, I pick the newest forecast header for the business unit dated today, using the max id. Earlier runs in the same session may have left older headers, and the newest one is the one this run wrote. Two customers times 3 times 4.50 gives 27.00. I compare amounts multiplied by 100 against 2700, so the check stays exact rather than relying on decimal equality. I check both the sum of the detail amounts and the header's TOTALAMOUNT. A bug could lose the second customer in the details, or it could aggregate the header separately, and I want either to fail.

Cleanup runs in a finally block, so a failing assertion does not leave rows that break other tests. It removes the sales history rows and the customer activity row, then the rows that point at other rows before the rows they point at: the plant invoice line type before the invoice line type, and the product before its product group, then the size definition. The merged customer, link, billing info and cost center stay behind. They are harmless because they are merged again on the next run. Whether the generated forecast headers and details need removing is worth a look, but selecting the newest header already keeps reruns correct.

If the test fails, it shows the forecast is not following every customer of a debtor. The production fix would then need its own investigation. The test itself only pins down the expected total.